Some local names in KonfettiView are misleading. The lambda parameter for each party system is called `party` even though it holds a system that has its own `.party`. The saved draw size is called `savedMatrix`. Readers have to decode these names. Rename them so the code reads clearly, with no change in behaviour.

Inside the frame loop, `partySystems.map { party -> ... }` leads to expressions like `party.party.delay` next to `party.createdAt`. That makes it hard to tell the system from its configuration. In the draw block, `val savedMatrix = size` stores the draw context's size, not a matrix. The comment even says the draw size is put back alongside the canvas state, so the name contradicts what the code does. I am renaming the lambda parameter to `partySystem` and the saved value to `savedSize`.

This is purely local. The `return@map` label depends on the `map` call, not on the parameter name, so it still works. The delay check, `prepareFrame`, `render` with seconds derived from `elapsedNanos`, and the save/restore pairing all stay the same. No callers are affected. Existing rendering tests, if any, should pass unchanged, and no new test is needed beyond confirming the build compiles.